The class comment on PublicFenceSetMapActivity claims that taps on the map add fence points. Users cannot add points by tapping this screen, so the comment misleads anyone reading or maintaining it. It should state that the map view is read only and keep the remaining facts.

The Javadoc says the activity shows a school fence on an AMap map and lets taps add points. The class does declare AMap.OnMapClickListener and AMap.OnMarkerClickListener, which makes that claim look plausible. My understanding is that those listeners are never registered with the map, so tapping does nothing and the screen only displays the fence. I still want to check the lifecycle and map setup code to confirm no setOnMapClickListener or setOnMarkerClickListener call exists. If one does, the comment would be wrong in the other direction.

I'm only correcting the documentation, not wiring up the handlers. Enabling taps would change behaviour, and the read-only state is what the screen does today. The other claims stay as they are because they still describe the code: one or two points draw a circle, three or more draw a polygon, and title-bar searches run POI lookups for the city passed in. No code changes, so there is nothing new for a test to pin down.